The ding push handler still uses the older helpers for number conversion, the current account's uid and the app context, while the reworked ding objects and status tasks use different ones. The finish-status push also unboxes `currentStatus` and `operatorUid` directly, so a push missing either field can throw instead of being handled. The handler should share the same conversion and account helpers as the rest of the ding code, and a partial finish-status push should count as "not finished by me" rather than crashing. Existing behaviour for every push type should otherwise stay the same.

The handler walks the items of a `PushEnvelope`. Every item gets the envelope's `seqId`, and the handler branches on the item's `type`. Several branches (the one with the `Receiver`/`Sender` switch, case 13, case 19, case 17) turn `dingModel.identity` into an `ObjectDing.Identity`. The sender paths also turn `confirmStatus` into a `ConfirmationStatus`. All of these conversions go through `ModelUtils.toInt`. The finish-status branch is different: it calls `currentStatus.intValue()` and `operatorUid.longValue()` directly and compares the uid with `AccountManager.getInstance().getCurrentUid()`. The guide-url branch reads its context from `AppContextProvider`.

The ding objects and tasks around this handler have moved to a different set of helpers. `ObjectDingReceived`, `ObjectDingSent`, `FinishStatusTask`, `ConfirmStatusTask` and `DingStatusTask` all convert boxed numbers with `BoolUtils.toInt`. `ObjectDingSent.isAlsoReceiver` asks `ConversationContext.getCurrentUid()` for the account. Keeping the handler on `ModelUtils` and `AccountManager` leaves two ways of reading the same fields and two sources for "who am I". Once those older helpers are no longer wired up, that is probably a build or runtime break. So I am switching every `ModelUtils.toInt` call to `BoolUtils.toInt`, the account lookup to `ConversationContext.getCurrentUid()`, and the context lookup to `AppContext.getInstance().getContext()`.

The finish-status branch needs more than a rename. Unboxing with `.intValue()`/`.longValue()` throws on a null field. `FinishStatusTask` already reads `currentStatus` through `BoolUtils.toInt`, so I am reading both fields through `BoolUtils.toInt` and `BoolUtils.toLong` as well. I am not adding explicit null checks in the handler, because the conversion helper is the pattern the code around it already uses. It keeps the condition on one expression, and it matches how the task computes `finished`. I still need to confirm that `BoolUtils.toLong` exists and treats null the way `toInt` probably does, as zero.

There are edge cases to think through. With a null `currentStatus`, the first half of `isSelfFinished` is false, so the result is false whatever the operator is. A null `operatorUid` probably becomes 0. It could only match if the current uid were also 0, and even then it needs status 1, so the risk is low, but I want to keep it in mind. For confirm status, `ConfirmationStatus.valueOf` maps anything outside 1 up to one less than the number of values to `Unconfirmed`, so converting a null to 0 keeps the current fallback. `Identity.valueOf` runs on the converted int. I should check what it returns for an unknown value, because the `switch (identity)` in the first branch would throw on null.

Outside this file, the rest of the module still needs a look. Other callers of `ModelUtils`, `AccountManager` and `AppContextProvider` in the ding code probably need the same switch. `ConversationContext` has to report the same uid the tests set up. The `"ding_guide_url"` preference key stays exactly the same, so stored values keep being read.

Tests should cover the following. A finish-status push with `currentStatus` 1 and `operatorUid` equal to the current uid stores `finishedBySelf` true and marks the ding finished. The same push with another operator stores false. A push with null status or operator does not throw and stores false. A sender push carrying a `confirmStatus` value gives the expected `ConfirmationStatus` and the envelope's `seqId`. A guide-url push writes the url under `"ding_guide_url"` in the app context's preferences.